In the stamp category adapters, the local string that builds the deal count plus unit text for the number label is called `uiTxt`, and in the stamp fragment the lazy-load flag is called `isLoad1`. Both names are unclear. Rename them so they say what they hold, with no change in behaviour.

In `CateStampBuySellAdapter`, the bind code formats `data.dealCnt` and `data.unitName` into a string named `uiTxt`. It then passes that string to `ScreenUtil.setTextAppearanceSpan` for `holder.tvNum`, so `data.dealCnt` is styled at `R.dimen.sp_13` with `discolor`. The name `uiTxt` says nothing about what the string is. It is the text for the number label, and it sits next to `priceTxt`, so `numTxt` matches both the existing naming and the `tvNum` view. `CategoryStampItemAdapter` builds the same string under the same name for `R.id.tv_num`, so I'll rename it there too to keep the two adapters consistent. `CateStampFragment` has the same kind of problem: `isLoad1` really means "has already loaded", so `isLoaded` reads better.

These are renames of locals and a private field only. The format strings, span arguments and visibility logic stay the same. Checking that the code still compiles and that the number label still shows the count plus unit is enough. No new test is needed.